The storage layer signals encryption and decryption failures with an exception type whose name ends in an unexplained "2". One message-loading path catches a separate DecryptionException instead. Callers have to know which name applies where, and the odd name suggests a stale leftover. I want one clearly named exception for cipher failures, used the same way by the folder store, the object stores, sync metadata and message loading. Failures should still turn into the same StoreException or SyncException messages they produce now.

Right now FolderStore catches CryptoException2 around every Serializer.encrypt and Serializer.decrypt call in the migration, add, update, getFolders and getCollectionId paths. Each one is rethrown as a StoreException with its own prefix, such as "Encryption error add: " or "Decryption error getCollectionId: ". RecordStoreWrapper2 and NamedObjectStore declare CryptoException2 in their throws clauses. ObjectMap, SyncingCollectionMetaData and SyncCollection catch it, and SyncingCollectionMetaData imports it from the unnamed package. MessageTransportStore is the odd one out: it catches DecryptionException around Serializer.decrypt. It is unclear why that trailing 2 is there, but it serves no purpose.

I'll settle on a single CryptoException and use it everywhere: the import, the catch clauses in FolderStore and its siblings, the throws declarations on the wrapper and named store, and the MessageTransportStore catch. Renaming is better than adding another alias. With an alias, both names would linger and the two-type split would carry on. The wrapping messages and control flow stay exactly as they are. This changes only the type name, not behaviour. Serializer's encrypt/decrypt/encode signatures and the other files I haven't touched still need a look so that nothing declares or throws the old names.

I need to watch catch ordering. SyncCollection and SyncingCollectionMetaData catch SerializationException before the crypto type. ObjectMap catches it before a generic Exception. So CryptoException must not be a subtype of SerializationException, or a later handler becomes unreachable. For MessageTransportStore, catching the broader type is fine, because any cipher failure still aborts the load. A test should corrupt a stored record and check that getFolders and the message load raise StoreException with the same "Decryption error" prefixes. It should also check that the build no longer references CryptoException2 or DecryptionException.